Two message handlers in the conference mediator put their parsed values into local variables whose names do not fit. One says "screened" where the event is about attention. The other says "hand up count" where the value is a network status. The code should be renamed so that it reads correctly. Behaviour must not change.

In the handler that posts message 1009, the code parses the JSON "enable" field into a boolean called is_screened. It then maps that boolean to 1 or 0 in arg1. This event is about attention, not screening. The name was probably copied from a neighbouring handler. The handler that posts 1085 reads the "status" field into an int called hand_up_num. That value is a network status, not a count of raised hands. Both names mislead anyone who follows the data through to m_handler. I rename them to is_attention and network_status.

The renames are local to each try block, so nothing else needs to change. The parsing, the arg1 values and the what codes all stay the same. I could also change the what codes or add constants, but that widens the change. It would touch the handler switch elsewhere, so I keep this to names only. No new test is needed. Any existing check that 1009 and 1085 carry the same arg1 should still pass.